Virtual (packet-only) armor stands appear on clients as the wrong entity, an allay instead of an armor stand. Their head rotation data is also sent with the wrong serializer. They should spawn as real armor stands, and their head pose should show correctly, so holograms and displays built on them look right.

Right now VirtualArmorStand.createSpawnPacket passes EntityType.ALLAY, so the client creates an allay. The comment there warns that the spawn type decides which metadata indices the client expects, and the indices in createDataPacket are written for an armor stand. With an allay, index 16 and the others probably mean something else entirely, so the metadata either misapplies or gets rejected. Separately, the head rotation at index 16 is written with EntityDataSerializers.PARTICLES even though the value is a Rotations object. The client will try to decode a particle list from rotation bytes, which probably corrupts the packet or throws.

The fix is two narrow corrections: spawn with EntityType.ARMOR_STAND and write index 16 with EntityDataSerializers.ROTATIONS. The conversion from EulerAngle radians to degrees stays the same. The other armor-stand indices in createDataPacket still need a look to confirm they match their serializers. A test should spawn a virtual stand with a set rotation. It should check that the spawn packet's type is an armor stand and that the data packet encodes index 16 as rotations.